The UDP helper crashes on reply messages split into exactly four fields, because it reads a fifth field that does not exist. It also leaves its datagram socket open when sending or receiving throws an IOException. Replies of unexpected length should be handled without crashing, and sockets should not leak after errors.

In the reply handler, the outer condition accepts any split message where strarray.length is at least 4. The inner check is strarray.length>3, which adds nothing beyond that. The body then reads strarray[4] to build the string it stores through editor2. So a message with exactly four fields passes both checks and throws ArrayIndexOutOfBoundsException. The inner check needs to be strarray.length>4 so it matches the highest index actually read. I am keeping the outer >=4 as it is. Messages with exactly four fields will then skip this branch, and I still need to check whether they have some other handling.

In several send and receive methods, the catch blocks for IOException either swallow the error or only print the stack trace, and dSocket stays open. Since dSocket is allocated again on later calls, the open sockets probably pile up. Closing dSocket in each catch is the smallest fix. A finally block would be tidier, but I don't want to change how the success path handles closing. I should confirm dSocket cannot be null at the point the exception is thrown. A test should feed a four-field message and expect no exception, then check that a five-field message still gets stored.